The shared static popup field in our popup helper keeps pointing at a popup even after it has been dismissed. The dismissed window, its content view and the context behind it stay reachable for as long as the app runs, and code that checks the field cannot tell a live popup from a stale one. The field should hold a popup only while that popup is shown, and go back to empty once it closes. This must not clear a newer popup that is currently showing. Separately, one popup opens at the screen's width instead of next to its anchor, and it should appear beside the anchor.

Every show method in PopupWindowUtil assigns a new PopupWindow to the public static mPopupWindow, and the button handlers dismiss whatever it holds. Nothing ever clears the field. After a popup closes, the static still references the window and its content view, which was inflated from an Activity context. That keeps the screen reachable, and callers see a non-null mPopupWindow that is no longer showing. Most show methods already register an OnDismissListener to restore the anchor's background. The full-width club popup built with new PopupWindow(contentView, -1, -2, true) registers none.

The natural place to clear the field is the dismiss callback itself. I'll extend each existing onDismiss and give the full-width popup its own listener. A plain `mPopupWindow = null` is wrong, because the field is shared: if popup A is still open when popup B is created, B replaces the field. When A later dismisses, a bare null would drop B while it is on screen. So I only null the field when it is non-null and `!mPopupWindow.isShowing()`. A dismiss of an old popup then leaves a showing replacement alone. Comparing the field against the popup that owns the listener would be stricter. But the listeners are anonymous classes that reach the field, not a captured local, and the isShowing check covers the realistic case. Dismissal arrives on the main thread after show has returned, so the field probably can't be nulled between assignment and showAtLocation. I'll update the field's doc comment to say it holds the popup only until dismissal.

While I'm in the first card popup method, I'll fix its position. It computes windowPos[0] and subtracts 40, but then passes getScreenWidth(...) as the x offset to showAtLocation. That throws the popup toward the right edge and leaves the adjusted value unused. It should pass windowPos[0], as the sibling message popup already does.

Tests should pin down three things. First, after showing and then dismissing any of these popups, mPopupWindow is null and the anchor background is still restored. Second, if a second popup is shown before the first is dismissed, dismissing the first leaves the field pointing at the second. Third, the first card popup's x position equals the anchor-derived offset minus 40, not the screen width. Callers that read mPopupWindow may assume it is non-null after a dismissal, so those call sites still need a look for null checks.